The forwarding function's branch for case 7, which calls Recomposer.f, can crash with a cast exception when either throwable argument is null. Case 7 should forward null throwables unchanged, so that dispatch through this branch no longer fails on null input.

Case 7 in ForwardingFunction's dispatch casts both secondArg and p0 to the non-null Throwable before passing them to Recomposer.f. In Kotlin, a cast to a non-null type throws when the value is null, so any invocation where one of those throwables is absent fails at the cast, before Recomposer.f is reached. This is probably a completion-style callback where a missing cause is normal. The fix is to cast to Throwable? for both arguments and keep firstArg as Recomposer. I'm not widening Recomposer.f's signature here; I still need to check that it takes nullable throwables, otherwise this won't compile.

The other branches keep their casts, including case 8, which already passes p0 uncast. A test should invoke case 7 with a null secondArg and a null p0 and confirm that no exception comes from the cast. A second test should pass real throwables and confirm they reach Recomposer.f unchanged.